Some names in the rendering and image-decoding code are unclear, and callers have to guess what they mean. In GlRendererUtil, the two filter arguments of createFilteredTexture are named mode1 and mode2, so it is easy to pass them in the wrong order. The parameters should say which is the minification filter and which is the magnification filter. Behaviour must not change.

createFilteredTexture generates a single GL_TEXTURE_2D, allocates RGBA storage of the given width and height, and clamps wrapping to the edge on both axes. It then passes mode1 to GL_TEXTURE_MIN_FILTER and mode2 to GL_TEXTURE_MAG_FILTER. The Javadoc only says "the min and mag filters given by the caller", and the names give no hint of order. That matters because minification accepts mipmap filters and magnification does not, so swapping the two can quietly break sampling. I am renaming the parameters to minFilter and magFilter. That keeps the signature and every call site source-compatible. I considered an enum or two separate setters, but both would force changes on callers for no real gain. The body stays the same apart from the names, so the texture comes out exactly as before.

The same tidy-up covers the unclear getOrientation2 on ImageFormatDetector. It becomes getOrientation, and PicnicGlideResourceDecoder moves to the new name. Other callers of that accessor probably exist and still need a search. Since nothing changes at runtime, a compile plus the existing tests is enough to confirm the renames.